The ticket detail state and its event classes are hard to read and maintain because their parameters have opaque names such as z, z2, list3, str2 and i. To tell which boolean is isInPark and which is passActivationTriggered, you have to count positions. The copy helper's bitmask parameter and the equals argument are just as unhelpful. I'd like every parameter named after the field it fills, with the doc comments matching. The result should be code that is easier to review and less likely to have arguments mixed up. Behaviour must stay exactly the same.

TicketDetailState takes fourteen constructor arguments, and most of them have positional names. There are six booleans, z through z6, four lists and two strings. The constructor null-checks tickets, selectedTicketId, type, customers, perks and categories using message strings that already carry the real names. It then assigns every field, so the only link between a parameter and its meaning is its position. The static copy helper repeats those fourteen arguments and adds an int i. Its doc comment explains i as a bitmask in which each set bit keeps the old field, from 1 for isLoading up to 8192 for passActivationTriggered. equals takes Object obj. The event classes, including OpenPassPerks, OnRemoveTicket, OnShare, AddToWallet and ShareContentEvent, follow the same pattern.

Nothing here is broken at runtime. The need is readability and lowering the risk of passing z3 where z4 was meant. The fix is a pure rename: each parameter takes the name of the field it sets. The copy bitmask becomes mask, and every equals parameter becomes other. I'm keeping each method's signature, type and order unchanged. That includes copy's perks still being typed ArrayList and the check for categoryFilter still reporting "type", because callers and any reflection-free tooling depend only on types and order. The null-check message strings stay as they are, so error text is unchanged.

I could also rename the locals inside copy, z7, list5, str3 and the rest. I'll leave them for now, because they don't collide with the new parameter names and the point is to make the public surface legible. I'll also keep the ticket and categoryFilter parameters under those names rather than forcing them to match removeSelectedTicket and type. Those names already describe their types clearly, and changing them would push the rename past what's needed. The doc comment on copy has to change from "Each bit of i" to "Each bit of mask" so it doesn't describe a parameter that no longer exists.

The edge case that matters is shadowing. Once the constructor parameters share names with the fields, every assignment has to go through this.; a bare field name would now resolve to the parameter. The existing assignments already use this., so they stay correct. The iterable built for the per-ticket pairing now reads the tickets parameter instead of list, which is the same reference the field gets, so the pairing result doesn't change. copy is static, so a parameter like isLoading can't be confused with a field there. It still reads the source through ticketDetailState explicitly.

The related event classes get the same treatment, including the equals parameter. The other files changing in the same batch probably follow this pattern as well, and I should check them for the same shadowing risk in their constructors. Call sites pass arguments by position, so they shouldn't need to change, but a compile of the whole module will confirm that.

Tests should pin down that behaviour hasn't moved. Copy with mask 16383 should return a state equal to the source. Mask 16382 should replace only isLoading. A cleared bit should take the supplied argument for a middle field such as isInPark at 1024. Passing null for tickets, selectedTicketId, categoryFilter, customers, perks or categories should still fail with the messages "tickets", "selectedTicketId", "type", "customers", "perks" and "categories". equals should still return true for identical field values and false for a different type or one differing boolean. For the events, equality tests on OnShare and AddToWallet would catch any swapped field assignment.